Two problems show up when the tool talks to a WebSphere installation. First, getCommandOutput only reads a subprocess's stdout and never touches stderr. A command that writes a lot to stderr can fill the pipe and block, so the call hangs instead of returning. Second, server listing tries to exclude cluster members even for the Liberty profile, which has no clusters, and that lookup should not run there. Commands should finish reliably, and Liberty server listing should skip the cluster exclusion.

Right now getCommandOutput starts the process and reads stdout to end of stream into a ByteArrayOutputStream, then calls waitFor. The doc comment says stderr is not read. If the child fills the stderr pipe buffer, it blocks on the write. It then never closes stdout, so my read loop never ends and the caller hangs. The child's stdin is also left open, so a command that waits for input could stall in the same way.

The fix is to close the process's output stream at once and start a thread that drains stderr and discards it. I read stdout on the current thread as before, then waitFor, then join the stderr thread so it is done before I return. I considered redirectErrorStream, which would merge stderr into stdout. I rejected it because callers parse this output, decoded as windows-1252, and stray error text would corrupt it. A separate drainer keeps the returned result the same. I give the thread a name based on WASUtil so it is easy to find in thread dumps, and it swallows IOException since the output is unused. An interrupt during waitFor or join already falls into the existing path that returns null, so I update the comment to say stderr is drained and discarded.

Separately, the server-listing code builds serversInClusters by going through getConfiguredClusters and getConfiguredClusterMembers for the node. Liberty has no cells or clusters, so I guard that loop with a check that profile is not LIBERTY_PROFILE. For Liberty the set stays empty and every server is kept. A test should run a command that writes a lot to stderr and check it returns stdout without hanging. Another test should list Liberty servers and check the cluster lookup is not used.